The conversation list in ConversationListFragment can stop refreshing for good. If a load finishes while the fragment is detached, or fails after the activity is gone, the busy state is never released, and every later refresh gets throttled away. The account lifecycle listener is dropped when the view is destroyed even though it was added in onCreate, so a fragment whose view is recreated no longer hears account events. Contact search also empties the shared result lists from a background thread, which the UI can observe mid-update. Refreshes should recover, account events should keep arriving, and search should not race the UI.

Right now startLoad sets loadRunning to true before it creates the task. While that flag is set, further calls go into the throttle branch. The flag is cleared only in the callbacks. In onComplete, though, the early return for !isAdded() comes before the reset. In onError the reset sits after the CommonUtils2.isDestroyed(getActivity()) return. The existing comments even say so: a detached completion leaves loadRunning true until some later onError. That later onError never comes, because no new load starts while the flag is set. The fragment ends up permanently stuck. I want the flag cleared no matter what state the fragment is in.

The fix is to move loadRunning = false and the lastLoadTime update to the very first lines of both callbacks, ahead of any early return. I could instead clear the flag in onDetach or onDestroyView. That would only cover some of the exit paths, and it could race a callback that arrives later. Resetting at the top of each callback keeps one owner of the flag. It also keeps the timestamp update, so the throttle still applies to the next attempt even when the result gets thrown away. Touching two plain fields is harmless when the fragment is detached. All the UI work stays behind the existing guards. I will also update the comment in startLoad, which currently says the flag can stay set.

The listener problem comes from mismatched lifecycles. unregisterLifecycleCallback runs in onDestroyView, but registration happens in onCreate. A fragment that keeps its instance and rebuilds only its view loses the callback and never gets it back. I will move the unregister call into onDestroy, next to ActivityResumeRegistry.unregister, so it pairs with onCreate. onDestroyView is left calling only super. Callbacks can now arrive while the view is gone, so the handlers probably need a look to make sure they don't touch views without checking.

For search, the doInBackground body clears contactPersons and netContacts on contactSearchExecutor. Those lists are read on the UI thread. I will move both clear calls to the UI thread, just before the task is created, where loadingView is already being made visible. That also means an emptied list can appear even when the keyword-changed check returns null. On top of that I will wrap contactPersons in Collections.synchronizedList, since it may still be reached from more than one thread. Iterating over it still needs external synchronization, so the places that loop over it are worth checking. netContacts stays a plain ArrayList. Whether anything fills it off the UI thread needs a look.

Edge cases to keep in mind. A search started with a non-empty keyword now clears the old results immediately, before the background check. If the keyword changes in the meantime, the new search clears them again, which is fine. In onError, the reset now happens even when the activity is destroyed, and that is the intent.

Tests should cover these cases:
- Trigger a load, detach the fragment before onComplete, and check that loadRunning is false and that a later startLoad, past the throttle window, actually creates a task.
- Do the same for onError with a destroyed activity.
- Recreate the view without destroying the fragment, and confirm that account lifecycle events still arrive.
- Confirm that after onDestroy the callback is unregistered.
- Confirm that the contact lists are empty when the background search begins.